The play screen's clock text is formatted in two places: once when the game starts and again on every tick. The tick also looks up the time view and builds the same string twice. I'd like the clock shown by one shared piece of code, so the label and the on-screen text can't drift apart. The game's behaviour should stay exactly the same.

Today, after creating `ms` from hour, min and sec, the start-up code builds `timelabel` by joining `ms.getHour()`, `getMin()` and `getSecond()` with colons, then sets it on `tv1`. The `run` Runnable repeats that formatting. Each time it fires it calls `findViewById(R.id.tV_Activity_Play_Time)`, even when `turnon` is false. When `turnon` is true it calls `ms.SecondIncre()`, rebuilds `timelabel`, and builds the identical string a second time for `setText`. Three copies of the same chain invite one being changed without the others. The label and the text view could then disagree, and the per-tick lookup is wasted work.

I'll put one private helper next to `ms` that writes `timelabel` and sets it on `tv1`, and call it both at start-up and inside the `turnon` branch. Keeping `timelabel` assigned in the helper matters, because other code probably reads it. Reusing `tv1` depends on it being the same view as `tV_Activity_Play_Time`. I still need to confirm that where `tv1` is assigned, though start-up already writes the time to it. `tv1` is set before the first post, so the Runnable never sees it null. A test should check three things: the stored time shows at start, one tick while running advances both `timelabel` and the text, and a tick while paused changes neither.